The RecyclerView adapters build and bind their rows through throwaway local variables: a holder assigned only to be returned, and a cast holder used once. This clutters otherwise trivial methods. I want these methods in DynamicAdapter and the sibling adapters tidied into direct expressions, with behaviour unchanged.

In DynamicAdapter, onCreateViewHolder inflates the row layout, wraps it in a DynamicHolder stored in a local theHolder, and then returns that local. onBindViewHolder casts the incoming holder to DynamicHolder into another local, used once, and calls showDynamicAdapterHolder with position, data, user_id and dzListener. Neither local adds meaning, so I return the new holder directly and call through an inline cast. The same pattern appears in the other adapters, such as LikePostAdapter, TagListAdapter, OrderAdapter and IncomeDetailAdapter. Where a local View or Context was the only use of an import, that import goes too.

Behaviour must not shift. The inflate call keeps its parent and attachToRoot false. The arguments passed to showDynamicAdapterHolder keep their order, and dzListener is still read at bind time, so it may be null. The existing comments about the cast and the listener stay. The cast is still checked only at run time, which is fine because onCreateViewHolder only ever creates DynamicHolder. No new test is needed beyond confirming the module compiles and rows still inflate and bind as before.